The mod list screen is sized using a field called SizedEntity for its width, and its constructor calls the Minecraft instance "entity". Both names are misleading. The list should take the screen's real width, and its parameters should say what they hold, so the GUI code is readable and behaves correctly.

At present the ModList constructor passes ParentGui.SizedEntity to the GuiSlot super constructor as the width argument, next to ParentGui.height and the slot height of 20. It also names its Minecraft parameter "entity" and reads entity.modules.mods through that name. What the list needs is the screen's width, so I want to use ParentGui.width. That matches how ParentGui.height is already used in the same call, and how ChangeLogGui centres its title and Back button with width / 2.

The clearer fix is to rename and point at the real width field. Keeping an alias would leave two names for one value. The parameter becomes minecraft, and this.minecraft and the module clone follow it. Any other use of SizedEntity or of the BigSlime screen helper elsewhere needs the same treatment. ChangeLogGui already switches to width and to minecraft.displayScreen, and I still need to check the remaining files. A test should confirm that the list's width equals the parent screen's width, and that entries still hold every mod plus every registered module.